The draw-line container fragment no longer builds against the draw-line classes it uses. Those classes have had their unclear short method names and parameter names replaced with readable ones, and some getters have become Kotlin properties. The container interface the fragment implements also gained a callback that the fragment does not implement yet. The fragment must compile again and behave exactly as before: the same spacing in the function list, the same button visibility binding, the same floating-button placement, the same guide text handling and the same finish and cancel flow.

The fragment wires up the function list, binds button visibility through the view model, places the floating draggable view, updates the drawing guide and handles finishing and cancelling a line. Each of these calls into a collaborator whose API has moved. Sibling classes such as the line-setting dialog are being moved to readable names in the same way: short overrides become getLayoutId, getTitle, getDialogWidth and bindCloseButton, and notifyLineChanged becomes refreshUndoButton. So the problem here is compile-level drift, not a behaviour bug. My job is to follow the new names without changing what happens at runtime.

Most of the work is one-to-one renaming. The item decoration now takes mFirstSpacing, mEndSpacing, mMiddleSpacing and mListSize in place of spaceX, spaceY, edgeSpace and itemCount. I keep each dimension where it was: dp_12, dp_12, dp_14, then the adapter's item count. One point needs a look inside the decoration: the dp_14 that was called edgeSpace now sits under a name that reads as middle spacing, so I should confirm the new name still gives the same gaps. On the view model, bindVisibility becomes observeBtnVisibility, with the same four view and observable pairs. DrawLineGuideConfig.updateGuide takes textView and isAdd instead of guideText and isContinue, and isAdd receives the same flag it always did. DrawLineSp.isDrawLineActive is now a property, so the call parentheses go away. The tip manager's dismiss call becomes finishEditingLine. That is probably the renamed equivalent, but I should check it does not do more than dismiss the tip while editing is reset.

The floating view's mDefaultX and its setTranslationX2 and setTranslationY2 setters now take floats. The arithmetic screenW - rightMarginPx - viewWidth stays in integers and is converted once at the end, and the same applies to the default X and Y values. Screen dimensions are small integers, so the conversion loses nothing and the placement stays identical. That holds both for the partial update, which refreshes only the X default and calls updateCurrentXLocation, and for the full reset.

The guide lookup changes from findViewById<TextView?> to findViewById<TextView>. That is probably because updateGuide and showDoneGuide now want a non-null TextView. The lookup is still via requireView, so the existing rule still holds: callers must only invoke setAddingState and onDrawComplete while the view exists. Outside drawing state the guide container is still set to INVISIBLE, not removed.

The container interface now declares onYAxisFixed. Nothing in this fragment has to react when the y axis is fixed, so I give it an empty override with a short comment. I prefer that to a default body in the interface, because it keeps the decision visible where the toolbar state lives. The cancel path wraps its check in a Single whose emitter is never signalled. I only update the DrawLineSp call there and leave the surrounding structure alone; that is outside this rename.

A test should pin down behaviour, not names. The function list item offsets should match the expected dp_12 and dp_14 values. Toggling the view model's visibility observables should still show and hide the stroke colour, background colour, line setting and draggable views. After a full reset and after an X-only update, the floating view's translation and default X should equal the integer-computed positions. The guide should be invisible outside drawing state, and finishing a line should clear mEditingLine and close the tip.